The job summary row's subtitle (booking code, category label, status, joined with " · ") is built through an unclear helper, so it is hard to tell which parts survive. It should come from a plain, order-preserving list of exactly those three parts, with blank or "Open" status still left out.

In `JobSummaryRow`, the subtitle is built by handing the three-element array to `H5.j.s` and passing the result to `H5.l_2.z` with " · " as the separator. The array holds `bookingCode`, then `categoryLabel` (which becomes "Job" when the category is blank), then the status or null when the status is blank or equals "Open" ignoring case. I can't say for sure what `H5.j.s` does to that array. It might filter, copy or reorder, and that makes the subtitle hard to reason about. I'd rather wrap the array with `ArraysKt.asList`, which is a fixed-size view that keeps the three slots in order, and add the import. I choose that over another opaque helper because its meaning is plain.

The edge case is the null slot for an Open or blank status. I still need to check that `H5.l_2.z` skips null entries and does not print "null" or leave a trailing separator. If it doesn't skip them, the nulls have to be dropped before joining. A test should pin down three cases: the full "code · category · status" output, the output for an Open or blank status, and the "Job" fallback when the category is blank.